The speedway VPN service still calls the old listener callbacks and the old way of getting the FreeFlowService singleton. The rest of the SDK has renamed these, so the service no longer builds against them. Update the service to use the current names so the SDK compiles again and the service keeps notifying its listener at creation, start, polling end and destruction.

SpeedwayService gets the FreeFlowService singleton through a getInstance() call. It reports lifecycle events to its listener through onServiceCreate, onServiceStartCommand, onPollingFinished and onServiceDestroy. The SDK-wide rename has already moved the listener side, probably VpnStateListener as implemented by ContextSpeedway, to new names. It also turned the singleton into an instance property. The service is the piece left behind, so its calls no longer resolve. I don't want to add compatibility shims under the old names. The other modules are being renamed in place, so matching them is the smaller and clearer fix.

Here is the mapping. onPollingFinished becomes stop(). onServiceDestroy becomes release(). Both onServiceCreate and onServiceStartCommand become onServiceBound(this). That means onServiceBound can now fire twice: once in onCreate, and again in onStartCommand when the intent comes from our own package. The listener probably offers the service into a holder, so a repeat call should do no harm, but I still need to check that. Nothing else in the service changes: the ordering around the lifecycleDispatcher and super calls stays as it is, and so do cancelPolling and clearing sessionToken. A test should check three things: that creating and starting the service with our own component reaches onServiceBound, that ending polling calls stop, and that destroying it calls release.